When a configuration contains raster or DEM tile layers, building the per-layer field information fails entirely. These layers hold images, not features, and the layer factory refuses their pyramid and tilemap sources. As a result, feature-type lookups for every other layer become unavailable. Tile layers should be ignored there, so that feature layers keep working.

The private constructor of LayerFiledInfo builds every configured layer up front. It walks conf.getLayer(i) and passes each LayerInfo to LayerFactory.createLayer. An error in any layer's configuration fails the whole instance. Tile layers (RASTER, DEM) are configured as TileMapLayerInfo. Their pyramid and tilemap sources are refused by the factory, so a single tile layer in the configuration sinks field info for all the feature layers.

I'll skip any layerInfo that is a TileMapLayerInfo before it reaches the factory. I'm doing this rather than relying on the existing path where the factory returns null, because the failure here is a refusal, not a null return. Catching the error per layer would also hide genuine misconfigurations of feature layers, which should still fail the instance. The skipped layers end up in the same state as null-factory layers, so getFeatureType probably returns null for them. The constructor's doc comment needs narrowing to "feature layers". A test should load a config mixing a tile layer with feature layers. It should check that construction succeeds, that feature types resolve for the feature layers, and that the tile layer gives null. It should also check that a broken feature layer still fails construction.